When three channel labels are already picked, tapping a fourth shows the "标签最少选一个，最多选三个" toast and looks unchosen, but it is still treated as picked. After dropping another label, that fourth label needs two taps to select. Redrawn label cells also always appear unchosen.

In the label click handler, the refusal branch shows the toast, removes the title from chooseTags, and paints the view grey with tag_unchoose. It never resets the Tag's own checked state, which the tap has probably already flipped through choose(). So the model says checked while the view and chooseTags say not. The next tap flips it back to unchecked, and the user has to tap again. I will call choose() again when isChecked() is true, on the assumption that it toggles the state. That keeps the Tag object as the single source of truth. Duplicating the state elsewhere would only add another place to fall out of sync.

The adapter's getView always draws grey text and tag_unchoose. A chosen cell that gets rebound therefore loses its highlight. It should use white and tag_choose when t.isChecked(). A test should pick three labels, have a fourth refused with the toast, drop one label, then tap the refused label once and assert white text.